The shared network accessor on ResourceManager is called getAppManager(), but it hands back the Volley RequestQueue. Every screen that sends a request reads as if it talks to some app-wide manager, which misleads readers and test authors. The accessor should be named for what it returns, so callers use getRequestQueue(), with no change in behaviour.

Callers already treat the result of getAppManager() as a RequestQueue. Some assign it to a RequestQueue variable, as VerifyFragment and ChangePassword do. Others call add() on it directly, and the tests attach finished or event listeners to it. The name is the only problem. In ChooseBank, all four request paths end by handing their request to that accessor: the first loader, loadCredit, applyCoupon and payInvoice. I want a plain rename. Keeping the old name as a deprecated alias next to the new one would leave two spellings for the same queue, and new code would keep picking the wrong one.

Every caller has to move in the same change or the build breaks. That covers all the activities, the fragment and both tests, HomeScreenTest and MediaJobsTest, plus the declaration in ResourceManager itself. Some local variables in callers are still named appManager or manager. I'll leave those alone, since they are local and harmless. No new test is needed. Compiling plus the existing tests that count requests finishing on this queue will show that the same queue is still returned and requests still flow through it.